The ordering tests and the news tests each carry their own private copy of the same two dialog helpers: one taps a button on the latest dialog, the other checks whether a dialog with a given message is showing. Having two copies invites drift and repeats code across test classes. They should share a single definition while the tests behave exactly as before.

Right now OrderingTest defines private answer(which), which casts ShadowDialog.getLatestDialog() to an AlertDialog and taps its button via News.click. It also defines private dialogShows(message), which compares LoginStart's dialogMessage(), wrapped in runCatching, with the app string for the resource. NewsTest has the same two functions word for word. The tests already lean on the News object for click and rows, so News is the natural shared home. I'm not making a base class, since both tests already extend BackendTest. I also think these helpers fit better beside News.click than in LoginStart.

I'll move both into News as public functions. In News, answer can call click directly, and dialogShows calls LoginStart.dialogMessage(). News then needs the AlertDialog, RuntimeEnvironment and ShadowDialog imports. In OrderingTest I delete the private copies and import News.answer and News.dialogShows so the call sites stay the same. The existing tests should still pass unchanged, and that is the check. Once the copies are gone, the ShadowDialog, RuntimeEnvironment and dialogMessage imports in OrderingTest are probably unused and need a look.